On the news tab, scrolling to the bottom loads the next page, but a quick second drag can load that same page again. This happens when the finger comes back just after the server has answered but before the list has been updated. The list then shows the page twice, and extra requests go out. Only one page request should be in flight at a time. A page should count as pending until the app has actually handled its answer or its error, so that any number of drags in that window leaves the page added exactly once.

Today `loadMore` in NewsFragment stops a new request when loading is finished, or while `mRequest` is non-null, not cancelled, and `!mRequest.hasHadResponseDelivered()`. The catch is when Volley flips that delivered flag. As I read its delivery path, the request is marked delivered on the dispatcher thread before the listener is posted to the main looper. So there is a gap where the flag already says "delivered" but `onResponse` has not run, and `mPage` probably has not moved on. A `loadMore` in that gap passes the guard and asks for the same page again. When both answers arrive, the page is appended twice.

I could try to patch the flag check, for example by also comparing page numbers. The clearer fix is to change what `mRequest` means. It should hold the page request that is awaiting an answer, and it should become null as the first thing each listener does, in `onResponse` and in `onErrorResponse`. The guard then becomes "not finished, and `mRequest` is non-null and not cancelled". Both the clearing and the check happen on the main thread, so no other thread can open that gap. I'll update the field's comment to match. Clearing in the error listener matters too, or a failed page would block loading forever. A cancelled request never reaches its listeners, so `mRequest` stays set. The `isCanceled()` check still lets a new load go ahead in that case, which keeps the old behaviour for cancellation.

The test has to reproduce the gap on purpose. The old drag helper called `idle()` after every gesture, which ran the main looper and delivered the response right away, so the bug never showed. I'll rename it to `drag` and make it leave the looper alone. After dragging until the last row is reached, the test waits with a plain sleep loop that does not run the looper. It waits until Volley's current request set holds a request whose URL contains page=2 and which reports `hasHadResponseDelivered()`. That is exactly the gap. A second drag then goes in before the looper runs. Reading `mCurrentRequests` needs reflection on `RequestQueue`, with a copy taken under the set's own lock. The queue lookup that `forgetAll` already does in AppTestCase should become a protected `queue()` helper so the test can reuse it.

After the second drag, the test waits for the adapter to grow past 15, then waits for the current request set to be empty. That confirms no duplicate is still pending and gives a duplicate's answer the chance to land. The existing checks then pin the outcome. The count stays 30, with the first news of page 2 at position 15. A doubled page would break that count.

One thing to confirm is that `getLastVisiblePosition` still advances across repeated drags now that no idle runs between them. The loop is capped at 10 tries, so if it doesn't advance, the test will fail rather than hang.